Filtering volume utilizations by name does not work. When a utilization's name equals an operand name, ignoring case, or contains it as a substring, the search stops but the entry is not counted as a match. Matching entries are therefore never selected. A name match should select the entry.

In VolumeUtilizationImpl the name comparison locks each operand, then tests realUtil.getName() against operand.getName(). One branch uses equalsIgnoreCase. The other uses SearchStringComponent.compareSubString with the last argument true. When either test succeeds, the loop just breaks, and the comment says it ends "without a match". The match flag stays at whatever it held before, probably false, so a hit looks the same as a miss. That is the bug: the loop stops at the right place but throws the result away.

The smallest fix is to set match = true just before each break and change both comments to say the search ends with a match. The break is still correct, because more operands cannot undo a hit. I still need to check how match is initialised and how it is used later, for example whether it is negated for a "not equal" operator. A test should cover an exact name, a name differing only in case, a substring hit, and a name that matches nothing.